The portrait title fragment on the live-play page no longer matches the camera-change listener it implements, so it does not build. The title bar and the "more" button should keep following the selected camera: set once when the view is created, updated on every change, and no longer called once the view is gone.

This fragment implements the camera-change listener from LivePlayComponentManager and overrides onCameraChanged. That override sets the portrait title bar's title from newInfo and refreshes the notify dot from deviceCameraInfo. During view setup it calls the callback once with a null old info, and only after that registers itself through host?.addCameraChangeListener. In onDestroyView it removes itself from host?.cameraChangeListeners, so requireView() never runs without a view. The listener's callback is probably now named onDeviceChanged, so the old override matches nothing. The fix is to rename the override and the direct setup call to onDeviceChanged. Keeping onCameraChanged as an alias would leave a method nothing calls.

The order must stay the same: the direct call comes first, then registration. The onDestroyView comment should name the new method. The fragment reads deviceCameraInfo as a property, which depends on ComponentFragment exposing it, and other implementers of the listener probably need the same rename. A test should check three things: the title is set before any event, it updates on a switch, and no callback arrives after the view is destroyed.